In the adapter's cell-filling code for the last three columns, the local variables that hold the display text are numbered one higher than the column and cell they belong to. Column 32 (holder.cell32, fieldIds.get(31)) stores its text in textValue33, and the pattern continues up to textValue35 for cell34. Behaviour is correct, but the naming is misleading when reading or extending the deeply nested chain. Rename these locals so each matches its column and cell number, with no change in behaviour.

Each level of the nested block in getView follows the same pattern, guarded by a fieldCount check. It computes a display string with PbFieldUtil.GetStringForShow from currentStock and a field id, then compares that string with the cell's current text and only calls setText when they differ. For the thirty-second, thirty-third and thirty-fourth columns the local string is named textValue33, textValue34 and textValue35, while the cells are cell32, cell33 and cell34 and the field ids are indices 31, 32 and 33. The number in the variable name is simply off by one from everything around it. Probably a block was copied and renumbered without care at some point.

I'll rename these three locals to textValue32, textValue33 and textValue34 and update their uses in the equals comparisons. Each variable lives inside its own if (fieldCount > N) block, but the blocks are nested, so the old names overlap the new ones in scope. To avoid clashes, I'll rename from the outermost block inward and make sure no earlier block at an outer level already declares a textValue32. That needs a quick check further up the method. Renaming rather than flattening the nesting keeps the edit small and behaviour identical.

The setText calls still call GetStringForShow again instead of reusing the local, and I leave that as is. The comment that cell34 is the last cell stays unchanged. No test is needed beyond confirming that it compiles and that the columns render the same text as before.